The user's current address, which the app keeps after a location fix and shows when creating a bubble, does not reliably come out as a full "street, city, country" string on real devices. Our test device's geocoder also answers unlike a real phone: it packs everything into one line. We want the address to read, for example, "Trafalgar Square, London, United Kingdom", and it should update cleanly when the location changes.

Today the test device's geocoder returns a single address line that already contains the city ("Trafalgar Square, London"). The launch test only checks that Constants.User_Current_Address contains "London", and after the move that it contains "Paris" and not "London". Those loose checks would pass whether the app reads one line or several, so they say little about how a real geocoder's Address gets turned into text. Real devices put the street on line 0, the city on line 1, and the country in the country name. I'll make Host.prepareDevice take a country and fill the Address that way, then update every caller: the shared device setup, the home test, the launch test, and the launcher runner, which gets a country property.

With that shape, the app has to join the street, the city and the country. It probably only reads part of it today, so that code needs a look. I'll pin exact strings: "Trafalgar Square, London, United Kingdom" at start, "Rue de Rivoli, Paris, France" after the simulated move (which also shows the London address is fully replaced), and the same London text in the create-bubble screen's bubble_location field.